The phone-number match filter decides whether text counts as a "formatted" number through helper calls with unclear names, so nobody can tell at a glance what it checks. It should read plainly as checks for a leading "+", a "(" or a "-", with link detection unchanged.

Right now `acceptMatch` takes the matched substring and sets `formatted` from three calls on `l3.e_2`: `G0(match, "+")` and two `z0` calls with "(" and "-" and a `false` flag. From the argument shapes, `G0` is probably a case-sensitive prefix test and `z0` a contains test with ignore-case off, but the names make readers guess. I'll replace them with Kotlin's own `StringsKt.startsWith(match, "+", false)` and `StringsKt.contains(match, …, false)` and import `kotlin.text.StringsKt`. That spells out the intent and fits the rest of the cleanup, which swaps unclear types for `Function2`, `Unit` and AndroidX helpers.

The `false` ignore-case argument has no effect on these symbols, and the digit-counting logic after `formatted` stays as it is. It is still worth checking that `G0` really tested only the prefix. If it did more, behavior would shift. A test should pin down that "+15551234", "(555) 1234" and "555-1234" count as formatted, that a plain digit run does not, and that an empty match does not throw.